The Mute screen carries its own copy of the song preview player: it builds the player, asks for audio focus, updates the progress bar, swaps the play/pause icon, and pauses and releases everything on its own. The other song editors already share one preview player, so this screen's copy can drift out of step with theirs and has to be fixed separately. The Mute preview should behave exactly like the shared one, still starting from the left end of the chosen range, and muting and saving must keep working as they do now.

Right now AudioMuteActivity extends c.b.c.h directly and owns a whole player. It keeps audioFile, a ProgressBar, the play ImageView, a MediaPlayer, an isPaused flag, an AudioManager and a Handler. A progressRunnable re-posts itself every 100 ms while playing, and a focus listener pauses on any negative focus change. startPlayback lazily creates and prepares the player, showing wrong_warning and giving up if that fails. It then requests transient focus, seeks to rangeSlider's selected left value, starts, and swaps the icon. pausePlayback, onPause, onDestroy and onBackPressed cover the rest of the lifecycle.

Only one part of this is specific to muting: the seek to the range start before each start. Everything else duplicates SongPlayerActivity, the shared preview base. So I'll make AudioMuteActivity extend it and keep only what differs. The base already has song, seekView, playButton, mediaPlayer and audioManager, plus an updateRunnable and a beforeStart hook. Overriding beforeStart to call mediaPlayer.seekTo(rangeSlider.getSelectedLeftValue().intValue()) keeps today's behaviour, where the preview starts from the range start on every play, including after a pause. I could keep startPlayback and call into the base from it, but then the focus handling and icon logic would still be duplicated. The hook is the narrower seam.

In onCreate, the fields get the base's names. audioFile becomes song, read from the "songmodel" extra. progressBar becomes seekView, still found by R.id.PlayProgressBar, with its max set to song.duration. playButton and audioManager are assigned as before. The range slider, the labels and the seek-step arrows stay as they are. The MediaPlayer, Handler, ImageView and ProgressBar imports go.

Other code touches the old names, so it has to follow. MuteSaveClickListener reads activity.audioFile for the duration check, the default name, the ffmpeg input path and PerformCommand.durationMs. All of those move to activity.song. Before saving it also cancels activity.handler's progressRunnable. Since the base posts its updater on the seek view, that becomes activity.seekView.removeCallbacks(activity.updateRunnable). It still calls activity.pausePlayback() and stops and resets activity.mediaPlayer, which the base should still offer as public members. TrimRangeClickListener compares against activity.audioFile.duration and moves to song.duration. MuteTest reads a.audioFile.duration in setUp and needs the same rename. A project-wide search for audioFile, progressRunnable and handler on this activity should find anything else.

Edge cases: dropping onPause, onDestroy and onBackPressed is only right if the base pauses in onPause, removes its updater and releases the player in onDestroy, and leaves back navigation as a plain finish. That still needs a careful look before I delete them. The same goes for failure handling. A file that can't be prepared must still clear the player and show wrong_warning, and beforeStart must only run once the player exists, or the seekTo would hit a null player. Audio focus loss should still pause, and on completion the icon should go back to play.

For tests, MuteTest's mutesRange already drags the range to 2–4 s and saves. It should keep passing with the rename, still checking the output length, the silence inside the range and the loud audio around it. It would be worth also pinning that pressing play starts the player at the range's left value, that the icon toggles between ic_paus_player and ic_play_player, and that saving stops playback without the progress updater firing afterwards.